The server can only check passwords through its built-in method or TCSSO. Sites that keep their users in an LDAP directory need the server to check passwords against that directory. They should be able to set the directory address, where and how users are searched, an optional search account, and whether unknown users are created at their first login.

The security section of Configuration exposes authMethod() and a tcsso() object, and that object only reads security.tcsso.serviceUrl. The interface now declares ldap() returning an ILdapConfiguration, so this class has to implement it or it won't compile. The new LDAP authentication provider reads its settings through Configuration.getInstance().security().ldap(). I follow the tcsso pattern and keep one field holding an anonymous ILdapConfiguration. Each call reads the property again rather than caching it, so the values come from the configuration at the moment of the call. A lambda can't be used here because the interface has several methods.

I use getRequired for security.ldap.url and searchBase, because the interface documents a ConfigurationException for both. searchFilter defaults to "(uid={0})" and autocreate defaults to false. bindDn and bindPassword default to null, which means the search runs anonymously. A test should check these defaults, check that a missing url or searchBase throws, and check that values that are set are returned unchanged.